When a validation rule is loaded in the editor and its recipient type is switched to Manager, the recipient list preselects an entry using the old id, which belongs to a different type. A team rule switched to Manager should show no manager level selected. This matches how the employee and team types already behave.

Today manageRecepientTypeChanged clears the recipient selection and then swaps the recipient list source according to the chosen type. For types 1 (employee) and 3 (team), it reselects the rule's stored recipient only when the type still equals initialType, the type the rule was loaded with. The case for 2 (manager) skips that guard. It always calls setSelection using getIClient(validationRule.getRecepientId().intValue()). So when a team rule is switched to Manager, its team id gets looked up as a manager level, and some unrelated entry can end up selected.

The fix is to put the same type==initialType guard around the manager reselection. That keeps all three cases consistent, and it matches what the Javadoc intends. I also need to update the Javadoc, which currently says the reselection applies only to types 1 and 3. I'm keeping the clear-first behaviour, so when the type has changed the combo simply stays empty.

For the test, I'll load a seed rule that is a team rule. Rule 3, the credit check, is probably one. Then I'll select "Manager" on the recipient-type combo, fire a Selection event, and assert that the recipient combo's selection index is -1.